The URL scheme helper is being tightened so it no longer has to cope with a missing URL, but plugin matching receives nullable page URLs. A plugin must still never apply to, or match, a page with no URL, whether or not it is enabled.

Today both appliesTo and matchesPage hand the nullable url straight to Url.scheme and rely on whatever comes back failing the http/https test. That works only while Url.scheme accepts null. With the helper moving to a non-null parameter, that implicit path goes away, and these two call sites must decide about null themselves. I could keep a nullable overload of Url.scheme, but that would preserve the vague contract I want gone. I could also add a separate null check line. Using an elvis return right at the call is shorter and keeps the behaviour explicit. It also smart-casts url to String for the later UrlMatch.anyMatches calls.

In appliesTo, the enabled check still runs first, so a disabled plugin returns false before url is examined. Null now returns false in both functions, which is presumably what happened before. Other callers of Url.scheme probably need the same treatment. Tests should cover a null url for both functions, with patterns that would match anything.